The padding logic in CustomerAttributesView copies emptyViews into a second variable, numViews, and loops over that copy, and the comment names both. This reads as if two separate counts exist. Padding behaviour must stay exactly the same, but the code and comment should be simpler to follow.

Right now the view works out numberViews as the attribute count modulo 4 and emptyViews as (4 - numberViews) % 4. It then assigns emptyViews to numViews without changing it, and the padding loop runs over 0 until numViews. So numViews adds nothing. A reader still has to confirm the two are equal, and the comment's example even lists both with the value 3. I will loop over emptyViews directly, delete numViews, and cut the extra count from the example comment. The note that rest is not reset, so padding carries on the column rotation, stays as it is.

This is a pure cleanup, so the edge cases are unchanged. When the count is a multiple of 4, emptyViews is 0 and no blank cells are added. When there are 5 attributes, three blank cells are added.